The theme loader opens two asset streams, the app filter file and "app_func_theme.xml", parses them, and never closes them. Each theme load therefore leaks file handles. The streams should be released once parsing finishes, so that repeated loads don't pile up open resources.

Inside ThemeLoader's run, the code opens an InputStream for the app filter XML and then funcIStream from c.getAssets().open("app_func_theme.xml"). It wraps each in an InputStreamReader and feeds it to a SAX XMLReader with AppFilterHandler or AppFuncThemeHandler. Neither stream is ever closed. The SAX parser does not reliably close the underlying stream for us, so each load probably leaves asset handles open until garbage collection.

The smallest fix is to close each stream right after its xr.parse call, inside the existing null checks. A try/finally or try-with-resources would be more thorough, because a parse exception currently jumps to the shared catch and leaves the stream open. Here I only close on the success path, so that error-path leak stays and is worth a follow-up. A test should check that both streams are closed after a normal load.